When ReturnTripActivity is recreated, for example after a configuration change or process restore, it puts a brand-new ReturnTripFrag in place of the one the system has already restored. Any state held by the restored fragment is lost, and extra work is done. The activity should keep the restored fragment and only create one on a fresh start.

In onCreate the activity always runs a transaction that replaces the contents of R.id.frameFirst with a new ReturnTripFrag tagged "First". On recreation the FragmentManager has already restored the earlier fragment under that tag. The unconditional replace then throws that restored instance away and builds a fresh one. Its saved view and instance state are discarded, and its lifecycle runs twice.

I'll check the manager first with findFragmentByTag("First") and only commit the replace when it returns null. That keys off the tag the code already uses. I prefer it to checking savedInstanceState for null, because it also covers a restore where the fragment is somehow missing. ReturnTripEvent comes from ViewModelProviders scoped to the activity, so it probably survives rotation anyway. A test should rotate the screen and confirm that the same fragment instance stays, with only one fragment tagged "First".